The watch-log model names its last eleven slots only by number (LOG_KEY_49 through LOG_KEY_59). Anyone reading the code that fills the log has to cross-reference positions to know which slot holds the watch count, the user-set bitrates, mic volume, send sizes and so on. Local variables holding the user-set bitrates are also misnamed as "send start times". I want those slots to have descriptive names that say what each one holds. The emitted log must keep exactly the same column layout, because whatever reads these logs depends on each value's position.

Today the model chains every key from LOG_KEY_TIMESTAMP = 0, each one the previous plus one, so LOG_KEY_SIGNALSTRENGTH is 48. After it come LOG_KEY_49 through LOG_KEY_59, whose names match their values only while exactly 49 keys precede them. The constructor sizes parmeter as LOG_KEY_59 + 1, giving 60 slots, and fills each with a space so that slots never pushed print blank rather than null. In the watcher, slot 49 gets watchPushCount, 50 gets haveAudio, 52 and 53 get the audio and video bitrates set by the user, and 54 to 59 get mic volume, audio and video sent size, trans_opt, the have-faces flag and the audio dynamic bitrate. Nothing pushes slot 51.

The problem is readability, and the watcher makes it worse. The values read with LOG_GET_VIDEOBITRATE_SETBYUSER and LOG_GET_AUDIOBITRATE_SETBYUSER are stored in videoSendStartTime and audioSendStartTime, and the comment above the divide-by-1000 step talks about start times. So the code disagrees with itself about what those slots contain.

I will give each filled slot a name after its content: LOG_KEY_WATCHCOUNT, LOG_KEY_HAVE_AUDIO, LOG_KEY_AUDIOBITRATE_SETBYUSER, LOG_KEY_VIDEOBITRATE_SETBYUSER, LOG_KEY_MICVOLUME, LOG_KEY_ASENDSIZE, LOG_KEY_VSENDSIZE, LOG_KEY_TRANSOPT, LOG_KEY_HAVEFACES and LOG_KEY_AUDIODYNAMICBITRATE. They stay in the same chained order, so every value is unchanged. I considered dropping the unused slot 51 and closing the gap, but that would shift every later column by one and break anything that parses the log by position. So slot 51 stays as LOG_KEY_51. It is named by its value because nothing fills it, and its doc comment notes that the name holds only while exactly 51 keys precede it. I also considered writing the numbers as literals, but the chained style is what keeps the whole table contiguous, so I keep it. The class doc comment no longer claims that the numbered keys match their names, since only one numbered key is left.

The array is sized from the last key, LOG_KEY_AUDIODYNAMICBITRATE + 1. That is still 60, so the constructor comment about slots 0 to 59 stays accurate. In the watcher, every push that uses a numbered key has to switch to the new name. The two misnamed locals become audioBitrateSetByUser and videoBitrateSetByUser, and the comment says "bitrates". The divide-by-1000 rule is unchanged: positive values are divided, and zero or negative values pass through. Because the public static names are removed, any other caller that still references LOG_KEY_49 or its neighbours would stop compiling. That needs a search across the project.

A test should pin the layout rather than the names. It should check that LOG_KEY_SIGNALSTRENGTH is 48, that the new keys take 49, 50, 52 through 59 in order with LOG_KEY_51 at 51, and that parmeter has length 60. It should also check that slot 51 still prints as a single space after a full watcher report.